The custom user-agent string the app sends comes from one helper, while API requests are built in the core request layer. Web pages that load API URLs and the "ua" value in request bodies should identify the client exactly as the request layer does. There should be one source of truth, so the identifiers cannot drift apart.

Right now WebPageView saves the WebView's default user agent into this.userAgent during setup, then overrides it with UserAgentHelper.getUserAgent(). When the page changes, containsApi decides the string: API URLs get the helper's value and everything else gets the saved default back. RequestParams also puts UserAgentHelper.getUserAgent() under "ua" before it encodes http_body. So the app identifies itself through a helper that sits apart from app.core, and that helper can fall out of step with what the request layer sends.

I keep the switching logic in WebPageView exactly as it is and only change where the string comes from: RequestBuilder.getUserAgent(), called statically in both WebPageView spots and in RequestParams, with imports adjusted. The WebView setup path calls it early, so the value must not depend on a request already being in flight. I need to look for any other callers of UserAgentHelper before it can probably be retired. A test should check three things: the WebView's user agent on an API URL equals RequestBuilder.getUserAgent(), non-API pages still get the saved default, and the encoded body's "ua" matches the same value.